The test checking that download and preview each leave exactly one request log row always fires the download request first and then the preview. Exercise the two endpoints in the other order, preview first, so the test does not quietly depend on download going first.

Right now downloadAndPreviewEachLeaveOneRequestLogRow clears the sys_request_log rows for '/fileEntity/download' and '/fileEntity/preview'. It then fetches download with ids.get(0), then preview with ids.get(1), then calls get("/nope/nothing"). After that it loops over both method names and loads the single row for each URI with queryForMap. Because the order never changes, something that only works when download runs first would pass without anyone noticing. That could be per-request state in the logging path, or the way a request's row gets flushed when the next request arrives.

I'll swap the two calls so preview runs first, and keep the same ids and the trailing call to the unknown path. That last call probably still matters as the request that follows both file endpoints. I won't add a second test or parameterize the order. Reversing this one test is enough to catch an order dependency, and it leaves the checks inside the loop unchanged. queryForMap throws unless there is exactly one row, so the test still requires exactly one row per URI whichever endpoint runs first.